The two JS-bridge handlers that save a web image to the album and download a file to local storage are hard to read. The extension variable has an unclear short name (hz). The downloaded-document name is held in a variable named as if it were an image. The listener callbacks use parameter names like o, i and s, and the image handler keeps a redundant copy of the path just for the listener. Please make the names say what they hold and drop the needless copy. Saved file names, paths, media scanning and the codes reported to the page must stay exactly as they are.

Today the image-save handler picks an extension into a variable called hz. It uses ".jpg" only when imgUrl ends exactly with ".jpg", and ".png" otherwise. It then builds the name from a UUID with its hyphens stripped plus that extension. It creates the file under FileConstants.dcimDirectory and hands path to MainModuleHttpManager.downloadImage. Before that call it copies path into finalPath only so the anonymous HttpListener can capture it. The listener scans the file and reports 0 on success, or the DOWN_ERROR code on failure. Its parameters are named o, i and s. The file-download handler takes its name from FileUtil.getFileNameFromUrl into sImgName, appends "." plus format when the name has no dot, and checks it with isPlainFileName. It creates the file under "exampleco/download", and its listener has the same terse parameter names.

There is no functional bug here. The problem is readability. hz gives no hint that it is a file suffix. sImgName in the download handler suggests an image when it can be any document. o, i and s hide that the callbacks receive a result, an error code and a message. I'll rename these to suffix, fileName, data, code and message. Renaming the listener parameters is fine because they are local to each override and don't affect the HttpListener contract.

The finalPath copy is where I have to be careful. In the image handler, path is declared without an initializer and, from the surrounding flow, is probably assigned once before the early return check. If so, it is effectively final, the listener can capture path directly, and the copy is just noise. I still need to confirm that no branch assigns path a second time. If one does, the anonymous-class capture rule fails to compile and the copy has to stay. The download handler is different: path starts as null and is reassigned inside the nested ifs, so it is not effectively final. Its finalPath must remain, and I'll leave it untouched even though the pattern looks the same.

The edge cases all remain exactly as before, because only names change. "x.jpeg" and "x.jpg?v=1" still become ".png". The generated name is still the hyphen-free UUID plus the suffix. A URL name like "report" still becomes "report.pdf" when format is "pdf", while "a.b" is kept as is. A null name, or one rejected by isPlainFileName, still leaves path null and ends in the FILE_ERROR report. The existing comments already describe this behaviour and still read correctly after the renames. Nothing outside these two methods refers to the renamed locals, so no other code needs changing.

A test should pin down that behaviour holds. For the image save, it should check that a ".jpg" URL produces a ".jpg" name and anything else produces ".png". It should check that the name is 32 hex characters plus the suffix, and that the scanned path matches the created file. It should also check that callbackImgSaveToAlbum gets 0 on success and the DOWN_ERROR code on error. For the file download, it should check that the extension is appended only when the name has no dot. It should check that a rejected name reports FILE_ERROR, and that callbackDownloadSaveToLocal gets 0 with the absolute path on success, and the DOWN_ERROR code with null on error.